When the search result page asks for its teacher reward ad again, the app wipes the reward ad state: the count drops to zero. It should just load the result page's reward ad again, keeping the state, still reporting a failed fill, and never covering the page.

Today loadQandaTeacherRewardAd in SearchActivity runs RewardAdRetryAction(this).invoke() for users not on premium. The reward ad test shows the effect. After the bridge posts loadQANDATeacherRewardAd, getRewardAdCount ends at 0, so the retry action probably resets the reward ad state as part of retrying. That is wrong for a request that only wants the ad loaded again. Rather than changing RewardAdRetryAction, which other paths probably depend on, I launch preloadQandaRewardAd in lifecycleScope. That is the same loading step the result page already uses. The isPremiumUsing guard stays as it is. The doc comment above the method still says no reward ad is left, and it needs a look once the behaviour changes.

The test keeps its setup, where AdMob fills nothing. It should pin down three things. An ad report containing 403 and FAILED still arrives. The reward ad count is now 2 instead of 0. No AdPlaceHolderDialogFragment is attached, so nothing covers the page.